The chooser dialog adapter still points at an item-selection listener type and holder members under stale names. These no longer match what the rest of the dialog code now uses, such as the shared click listener and ValueChangeListener. Selecting an item or showing the trailing "create" row should keep working, and the adapter should compile against the same listener type and holder fields as its callers.

ChooserDialogAdapter currently imports ItemSelectListener from an unclear package, nb. It binds item rows through ChooserItemClickListener using holder.containerView and holder.checkBox. It sets the create row's text via holder.textView. Callers are moving to OnItemSelectedListener from the winset package. The shared ItemClickListener now casts its payload to that type, checks holder.radioButton and calls onItemSelected. ValueChangeListener implements it too. So the adapter's itemSelectListener property has to carry the same type. Otherwise the cast inside ItemClickListener, or the assignment from CollectionMoveAlertDialogFragment's chooserListener, won't line up.

I'm keeping the behaviour as it is. The click listener still captures the position at bind time with type 0. Setting the radio button still happens at bind from isChecked. Only the names change: container, radioButton, and createButtonTextView on the LayoutChangeListener holder. I still need to confirm that the holder classes actually expose these members under the new names. A test should check three things. Tapping a row calls onItemSelected with that row's position and checks its radio button. The create row shows createItemText. Tapping the create row calls createClickListener.